When the message screen looks for a pending video call and the current watch is in no matching group, it requests the group list. After that load succeeds, it checks again, finds no match, and requests the list again, over and over. A fresh group list with no match should end the attempt instead of triggering another request.

Right now checkPendingVideoCall searches for a group of type 2 that has a type 1 member whose id equals watchId and whose video client id is non-empty. If the group list is null or nothing matches, it calls loadGroupList. When that request succeeds with resultCode 10000, the success handler calls checkPendingVideoCall again. If the fresh data still has no match, this forms a loop of network requests that only stops when a request fails. The fix has to tell a retry that follows a fresh load apart from one that does not.

Reworking checkPendingVideoCall to return a result, or passing it a parameter, would touch every caller. A simpler route is a boolean field, set to true just before the success handler's call to checkPendingVideoCall and cleared right after it. loadGroupList returns early while that field is set. This works only because the nested call runs synchronously inside that window, so I should confirm that nothing in checkPendingVideoCall defers to loadGroupList through a callback. The NIM login step probably needs a look for this. I'll also update the method's doc comment. A test should pin down that a successful load with no match triggers exactly one request, and that a later, separate check can still load again.